When the user takes a photo with the image picker's camera option and Android destroys the host fragment while the camera app is open, the photo is lost. This happens on process death or a configuration change. The picker is built again but no longer knows where the camera was told to write, so onImagePick never reports the photo. The picker should survive this and still deliver the captured image.

The picker keeps the Uri it hands to the camera only in memory, through cameraLauncher and its photoUri. When the fragment is recreated, a fresh ImagePicker has no cameraLauncher. The camera result then comes back with nothing telling it which file was written, so the photo goes unreported. I could ask callers to save and restore the Uri themselves, but the picker already has the fragment and already attaches a lifecycle observer in init. It fits better for the picker to use the fragment's savedStateRegistry. I register a provider under a private key that bundles cameraLauncher?.photoUri. In onCreate I consume the restored bundle and, if it holds a Uri, rebuild cameraLauncher = CameraLauncher(it).

Registering must happen in init, before state is saved. Consuming is only allowed once the registry is restored, which is why I wait for onCreate and don't read it in init. A null photoUri simply saves null, and nothing is rebuilt. The temp-file cleanup in onDestroy is a concern. With clearTempFolderOnDestroy set, the destroy that comes with recreation might delete the very file the camera is writing. That needs a look, and the docs may need to mention it.

A test should recreate the fragment while a camera launch is pending, deliver a successful result, and check that onImagePick gets the original Uri.